When several parts of the app ask for a chat connection before the first attempt finishes, only the last caller ever hears back. Earlier callers wait forever, so their screens or flows can hang. Every caller waiting on a connection attempt should get its result exactly once. Also, when logout connects only to unregister the push token, that connection should not register the token again or mark the user as logged in to chat.

Right now connectSendBird keeps a single pending callback in connResult. A second call made while not yet authenticated overwrites it, and onSBConnectionRes only invokes whatever is stored last. The comment above the assignment even admits the first caller is never answered. I want to chain callbacks instead: wrap the previous connResult and the new one in a closure that calls both. A list would also work, but chaining keeps the existing field and type. In onSBConnectionRes I take the pending chain into a local and reset connResult to a no-op before invoking anything. That way a callback which calls connectSendBird again starts a fresh chain instead of growing the one being answered, and a later result can't answer old callers twice. This probably relies on connResult starting out as a no-op lambda, which I still need to check.

Logout has a second problem. When not authenticated, it connects only so it can unregister the push token. updateSBToken writes sb_login as true and works with the stored push token, and it probably runs as part of a successful connect. During logout that undoes the point of the connection. I'll set a loggingOut flag before the logout connect, clear it at the start of its callback on both success and failure, and have updateSBToken return early while it is set. Tests should check that two overlapping connect calls each get the result once, that a later connect isn't answered by an earlier result, and that logout doesn't set sb_login or register the token.